The patient form binding keeps its views under two sets of names. The shared base class exposes them under generic names such as categoryInput, dosageEdit, spAlarm and tvTitle, which say nothing about the patient screen. The patient binding then declares and casts the same views again under their layout ids. Anyone who reaches for a base-class field can easily wire the wrong view, and each view is held twice. Each view should be reachable once, under its layout-id name, so the screen and its listeners use one unambiguous set of fields.

Today EditFormBinding takes every view of the layout through one long constructor, in a fixed order. It keeps a subset of them in public final fields with generic names: categoryInput, dosageEdit, endDateEdit, the btn* buttons, the sp* spinners, tvError, tvLabel, tvSummary and tvTitle. PatientRecordBinding passes its bindings array into that constructor. It then declares its own fields with the layout-id names (etName, etPatAge, flPatDisList, spQuantMorn and so on) and assigns them a second time by casting bindings[1], bindings[2], bindings[22] and the rest. The same view therefore sits behind two unrelated names. The base class's comment already warns that getting the order wrong wires the wrong view, and the generic names make that mistake easy to miss.

The cleanest fix is to give the base class's fields and constructor parameters the layout-id names, in the same positions they already have. The constructor order stays the same, so the subclass's super call keeps passing the same views into the same slots. Each slot then gets an honest name: etAdvice, etPatAge, etDoctorName, etDisease, through to tvTotalDebit. The card views, linear layouts, radio group and plain text views are parameters the base takes but does not store. I'll rename those too (cvPat*, llTotalCredit, patRadioGroup, textView17 and so on), so the signature reads like the layout. I'd rather not keep the subclass's copies and drop the base fields. Other code probably reaches these views through the base type, and the base constructor is where the slot order is pinned down anyway.

The subclass must then drop its duplicate declarations and the casts that fill them. If it kept same-named final fields, they would hide the base fields and bring back the two-copies problem. The slot comment explains which tagged EditText holds date, registration number, name, age, mobile number and e-mail, and which radio button is male (mboundView25) or female (mboundView16). That comment moves to the base class next to the fields it describes. The note about llReportList holding the report thumbnails moves with reportContainer.

Two fields stay in the subclass. mboundView6 is the female radio button (slot 6) again as a plain View, and the subclass uses it that way. tvLatestAppointment is passed to the base as a parameter but not stored there. Only tvLatestAppointmentTime becomes a base field. I'll keep tvLatestAppointment as a subclass field with a short comment saying why, rather than widen the base for one view.

The riskiest part is that every position must line up. After the rename, a field name is only correct if the subclass's super call really passes the view with that id at that position. I still need to check the argument list against the casts I'm deleting. For example, etDoctorName must receive bindings[1], etName bindings[3], etDisease bindings[22], spQuantMorn bindings[38]. I also need to check that the two text views at the end of the call really are the ones now named tvTotalCredit and tvTotalDebit. Any code that still uses the old generic names will stop compiling, and those call sites need updating too. That break is welcome, because each one was probably reading a view under a misleading name.

A test should inflate the patient layout, build the binding, and assert that each public base field is the same instance as the view found by its matching layout id. It should also check that mboundView6 and mboundView16 are the same object, and that the two radio buttons hold slots 5 and 6 the right way round.